Several test classes clear global state by hand before and after each test: the current vehicle, the current configuration and the shared API client. One also inherits a fresh-database base class only for that purpose. This is duplicated and easy to forget in a new test. Test classes should no longer have to reset this state themselves.

AdSlotsTest extends FreshDatabase and has a forgetCaches method, annotated with both @Before and @After, that nulls VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. SubscriptionSyncTest does similar work: freshApp runs before and after each test and nulls VeiculoDao.currentVehicle. Its stopServer also nulls NetworkUtils.apiClient. Every class that touches these statics repeats the same cleanup, and a class that forgets it leaks a cached vehicle or client into whatever test runs next. I am making that reset happen in one shared place, probably with the fresh database on every test, so the per-class copies can go. I have to confirm that the shared path really covers configuracaoAtual, currentVehicle and apiClient, and that it also runs between test classes.

In AdSlotsTest I drop the FreshDatabase parent, forgetCaches and the now-unused imports. In SubscriptionSyncTest, freshApp keeps @Before and still calls AccountTest().freshApp(). It loses @After and the vehicle reset. stopServer keeps only server.stop(). Other tests that reset these fields by hand still need a look. The ad-slot checks should pass unchanged in any order, including right after a test that has selected a vehicle.